The interstitial ad helper only resets its daily state when the singleton is first built. If the app stays alive past midnight, the new day is never noticed. Also, once a backstage or detail interstitial has been shown, the cached ad object is kept and the "previous" counters are not updated. This can lead to the same ad being shown again and to frequency checks that rely on stale values. The daily reset should happen whenever it matters, and each cached ad should be used only once, with the related counter recorded at the moment it is shown.

Right now `resetIfNewDay()` is called only from the private constructor, and the comment there says so. The helper is a singleton, so in a long-running process that crosses midnight the day never rolls over and the daily limits keep counting yesterday. The cheapest fix is to also call it at the points where a decision is about to be made. For the backstage scene that is `onForeground`. I place the call right after `backstageStartTime` is set and before the `config == null` early return, so the reset runs even for an unconfigured scene. For the detail scene it is `onDetailEnter`, after `detailStartTime` is set and before the `detailAd == null && !disabled` check. A timer or midnight alarm would be heavier and would still need the same check at these entry points, so I'm not doing that. I update the constructor comment to match.

The second problem is the show paths. When `backstageAd` or `detailAd` is non-null, the helper builds an `InterstitialAdController` and passes it the field itself. The field is never cleared, so a later background or detail exit can show the same instance again. Nothing records when it was shown, either. I copy the field into a local, null the field before calling `showAd`, and pass the local. Clearing first also means that anything reloading during the show sees an empty slot. At the same point I set `preEnterBackgroundTime` to the current `enterBackgroundTimes` value, and `preDetailToFeedTime` to `detailToFeedTimes`. These run after `incrementCounter`, so they hold the post-increment count. I still need to check how the interval logic reads these `pre*` values, to confirm that off-by-one is intended.

Tests should cover these cases:
- A day change while the singleton lives resets state on foreground and on detail entry.
- An ad is shown once and then the field is null.
- The `pre*` values equal the counters at show time.